Several Robolectric tests each build their own fake image files and connected-network objects. They use slightly different formats and settings, so the same setup code is copied across files. The tests should share one way to produce a fake picture and a connected network state, so the fixtures stay consistent and are easier to maintain.

The WeChat test's screenshot helper creates a temp file named "screen*.png". It then opens a FileOutputStream and compresses a blank 1000×600 ARGB_8888 bitmap into it as PNG at quality 100. The avatar test writes its camera photo the same way, but as a 400×400 JPEG at quality 90. The device-info test has a private connected() helper wrapping ShadowNetworkInfo.newInstance, and the battery/wifi test inlines the same call. GameHost already serves as the shared "game side" helper, so I'll put an image writer and the connected() factory there instead of adding a new utility class.

I'm standardising on JPEG at quality 90 because that matches the photo path. So the screenshot temp file gets a ".jpg" suffix, which keeps the extension truthful. This probably doesn't matter to the WeChat share path, but it still needs a look in case something keys off the extension. The helper takes a path string, so it covers both the File case and the content-provider callArg case. Afterwards I'll drop the now-unused Bitmap, FileOutputStream, NetworkInfo and ShadowNetworkInfo imports. The existing tests should still pass unchanged, which shows the shared fixtures behave like the old ones.